ItemCountBinding no longer lines up with the variable properties it writes and reads. It still uses the m-prefixed names mSelectedCount, mTotalCount and mItem, but the properties are now called selectedCount, totalCount and item. It needs to use the current names so the module builds again, and the selected count, total count and item should still bind exactly as they do now.

Today setVariable stores id 20 into mSelectedCount, id 28 into mTotalCount and id 15 into mItem. Each case sets its dirty bit (0x1, 0x2 or 0x4) and requests a rebind. executeBindings then copies the dirty flags, clears them, and snapshots the three values into locals. The properties are now named selectedCount, totalCount and item, probably on the parent binding, so the old names no longer resolve. Other bindings in the project are being moved to their own current field names in the same way.

In setVariable the fix is a plain rename. executeBindings is trickier, because its locals are already named selectedCount, totalCount and item. A line like "val selectedCount = selectedCount" reads as a self-reference, though it compiles and reads the property. I could rename the locals, but then every later use in the method would need editing. Qualifying the right-hand side with this@ItemCountBinding keeps the locals and the rest of the method unchanged. A test should set each id through setVariable, check that it returns true, and check that the bound views show the new values after a rebind.